The order list fragment and several other screens still talk to the event bus through unclear wrapper names (d_2, j_2 and the like) rather than the real EventBus API. The search event also moved to a new package, and its refresh flag is now called reload. We need these screens to use EventBus directly and the current event classes, so the code builds and stays readable.

Today OldOrderListFragment registers itself in onCreateView through d_2.b().e(this) and d_2.b().j(this), and unregisters in onDestroyView through e and l. Its onEvent handler is marked with @j_2(threadMode = ThreadMode.MAIN). The names d_2 and j_2 are unclear, but their use matches EventBus: e is isRegistered, j is register, l is unregister, and j_2 is the subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus. So I'm replacing them with EventBus.getDefault() and @Subscribe, the same swap being made in AccountFragment, GoodsDetailNewActivity, HomeH5BrowseFragment and the dialog activities. One consistent swap is better than keeping a local wrapper. SearchEvent now lives in the events package, and its boolean is reload, no longer refresh. The handler logic keeps the same shape: it always stores the keyword, and only on reload does it reset pageNum to 0 and call loadOrders.

The isRegistered guards stay where they were. Without them, a view that is created twice would register twice, and EventBus throws on a double register. Whoever posts SearchEvent probably still sets refresh and needs a look, along with any other users of the x9 classes. A test should post a SearchEvent with reload false and check that the keyword is stored but nothing loads. It should post one with reload true and check that loadOrders runs from page 0. It should also check that the fragment is no longer registered after onDestroyView.